The label list in SecureModeFragment is a raw ArrayList, and both lists are built with raw constructors. This produces unchecked-type warnings, and readers such as LabelLayoutListener have to cast every element by hand. The lists should carry their element types so the compiler checks them and the casts go away.

Right now progressBars is declared as ArrayList<MyProgressbar> but is created with a raw new ArrayList(). titleViews is raw both where it is declared and where it is created. Because of that, LabelLayoutListener iterates both lists as Object and casts each element to MyProgressbar or TextView. Nothing checks that only labels go into titleViews, so a wrong element would only show up as a ClassCastException during layout. I'll declare titleViews as ArrayList<TextView> and use the diamond operator for both constructions. What gets added to each list stays the same.

Once the types are in place, the two loops in LabelLayoutListener can iterate MyProgressbar and TextView directly and drop their casts. AppInfo's permissions list gets the same treatment, typed as PermissionInfo. Its callers should be checked, since they probably also cast. Behaviour does not change, so the real check is that the build compiles with no unchecked warnings. Beyond that, the label layout should still run only after every bar reports isAnimated().